The ticket confirmation dialog is out of step with the rest of the app. When an order fails fatally, the server returns an error, or the app is too old, the dialog still calls the activity's older error-dialog entry points instead of the shared error screens that other screens now use. Showing the dialog also relies on oddly named fragment-manager and transaction types rather than the standard fragment API. The dialog should report these failures the same way as the rest of the app, and it should be shown through an ordinary FragmentManager.

Today the request callback in TicketDialogFragment first calls dismissAll and then, when getBaseActivity() is not null, calls showFatalErrorDialog, showUpdateDialog or, through showMessage, showErrorDialog. The activity's error handling is now organised around distinct cases: a general fatal error, an old-version error and a server error carrying code, title and message. I am pointing the dialog at showFatalGeneralError, showOldVersionError and showServerError, and passing the same three strings to showServerError. The null checks on the activity stay as they are. The action view's click listener now goes through ClickListenerDelegate instead of ActionClickListener. That class is probably defined elsewhere, so I still need to check that it takes the fragment and forwards clicks as before. It is still installed only when an order exists.

The show override takes a type named iw, builds a transaction of a type named lv, and calls e(0, this, tag, 1) and then h(). What those calls do exactly is unclear. I am replacing this with the plain API: fragmentManager.beginTransaction(), add(0, this, tag), commit(). A container id of 0 adds the dialog without putting it into a layout, which is what a dialog fragment needs. One edge: commit throws if the manager's state is already saved. I am keeping commit rather than commitAllowingStateLoss so the behaviour is explicit. Callers that still pass the old manager type have to be updated, and every caller of the three old activity methods needs a look.

A test should check that show adds the fragment so it can be found by its tag once pending transactions run. It should also check that each callback dismisses the dialogs and reaches the matching activity method, with the server error's three strings passed through unchanged.